Item binders across the app extend a project-local BaseItemBinder, and it is imported from several different packages. Some subclasses also override differently named methods or take a nullable item. The mood face day cell, along with the others, should extend the multitype library's ItemViewBinder directly, so that every binder shares one base type and one set of method signatures.

MoodFaceListDayItemBinder currently extends BaseItemBinder from app.base.adapter. Its siblings import a class of the same name from app.base.adapter, app.list.adapter, app.list.binder or com.list.binder. Some of them override createViewHolder rather than onCreateViewHolder, and some declare onBindViewHolder with item: Any?. With several wrappers around the same idea, the binders are inconsistent. I will make each one extend ItemViewBinder<Any, RecyclerView.ViewHolder> from com.drakeet.multitype. A single shared wrapper would still be an extra layer to keep in sync, so I am not introducing one.

In this file, the change is only the import and the supertype. The class already overrides onCreateViewHolder returning RecyclerView.ViewHolder, which matches. I still need to check that its onBindViewHolder takes a non-null Any, because other binders need that fix. I also need to check whether it relies on anything BaseItemBinder provided beyond the library class. Once every binder is migrated, the old BaseItemBinder classes are probably unused and can go. A check should confirm that the project compiles and that the mood grid still shows date cells and face cells with bubbles.